The activities are full of explicit casts on view lookups, such as "(TextView) findViewById(...)", "(Toolbar) findViewById(...)" and "(NativeAdLayout) findViewById(...)". The contact loaders also wrap Gson's fromJson result in an "(ArrayList)" cast. With current SDK and library versions these casts are redundant, and they clutter the code and add IDE and lint warnings. The goal is to remove the redundant casts across the activities, including the contact creation screen, so the code reads cleanly. Behaviour must stay exactly the same: the same views get bound and the same contact lists get loaded.

In the contact creation activity's setup, every view field is bound by casting the result of findViewById. That covers addContactButton, numberField, nameField, videoThumb, imageThumb, the toolbar, and nativeAdContainer in loadNativeAd. Nearby code already calls findViewById without a cast, for example the LinearLayout linearAddvideo, so the codebase already relies on the generic form that infers its return type from the assignment target. Gson's fromJson(String, Type) is generic as well and is assigned straight into an ArrayList return, so the "(ArrayList)" cast on it adds nothing. The casts are noise left over from the older API style.

The fix is to drop the casts and let type inference do the work. I'm not converting to view binding or reworking loadContacts, because that would touch layouts and call sites and go well beyond a cleanup. Removing a cast cannot change which object comes back, and a mismatch between the layout and the field type would still surface as a ClassCastException at the assignment. The null-when-absent contract of loadContacts also stays as it is: Gson still returns null for a missing preference, the comments that describe this stay true, and callers keep their null checks. The same treatment applies to the sibling activities (the custom list screen, the groups screen and its view holder, the call screen, the wallpaper viewer) and to the duplicated loadContacts. That keeps the style consistent and stops the warnings from moving to another file.

No new behaviour needs a test. The project should still compile, and a smoke run of each screen should confirm that views bind and that contacts load, or that the empty state appears when nothing is stored, just as before.